A personal account's profile screen lists only the name, the e-mail and the logout button, so people have no way to see or change which language we contact them in. The screen should show a communication-language row with the current language (for example "English" for an en-GB profile), and tapping it should open the language selection screen. Accounts that are not personal should not see the row. This matters because the language can be set on the profile but cannot be reached from the app today.

The binding for fragment_user_profile maps five views and keeps fields for the toolbar, the name and e-mail rows and the logout button. In its dirty-flag pass it registers the view model's profile live data and writes the user name into nameItem, then handles the e-mail text and hint. The row needs one more mapped view. So the mapBindings count goes from 5 to 6, and the new UserProfileItemView at index 5 gets its tag cleared like the others. Its label is fixed, so I set it once in the constructor from profile_screen_communication_language rather than on every pass.

The row's state comes from the same UserProfileItem as the name. So I put its updates inside the block already tied to registration 0. That way a new profile value refreshes it with no new live data. Visibility is VISIBLE only when the item is non-null and isCommunicationSectionVisible() is true, and GONE otherwise. That also covers the moment before the profile loads. The text is getCommunicationValue(), or null when there is no item, just as the name row does. I'd rather have the item decide whether the section shows than check the account type in the binding.

The fragment also needs a click listener on the new row. UserProfileClickListener takes an action index, so the row gets index 4. That index calls the view model's fourth callback. Its name, retryCallback, is unclear for this purpose, and I still need to confirm it opens the language screen. Action 3 has to keep landing in the logout branch. A Robolectric test should save a PERSONAL session and put a profile with locale en-GB. It should then find the shown row by its label, wait for "English" in it, and check that a click shows a non-empty fragment_user_communication_language_list.